The server list is meant to be sorted nearest first, but servers less than a mile apart compare as equal. Their order is then arbitrary. Servers should be ordered by their exact distance, so that the closer one always comes first, even when the gap is a fraction of a mile.

Right now vpnServerDetail.compareTo subtracts the two getDistanceMile values and casts the double result to int. That cast truncates toward zero, so a gap of 0.4 miles becomes 0 and the sort treats the two servers as ties. The existing comment already admits this: 3.5 and 3.1 give 0. The same comment notes that the cast clamps at the int range, so overflow was never the issue. Precision is. I'll switch to Double.compare on the two distances. It keeps the ascending, nearest-first order, gives a sign for any non-zero gap, and handles NaN and signed zeros consistently. I'll also rewrite the comment to say this.

vpnCountry.compareTo has the same truncating subtraction, so I'll fix it the same way. That keeps the country list and the server list sorting alike. A test should put two servers, and two countries, whose distances differ by under a mile into a list, run Collections.sort, and check that the nearer one comes first. It should also check that equal distances compare as 0.